The facade class in the SyleRen package still routes its "new SDK" path through the EvdeRel package: the tag, event, flush, user-id and channel calls, and the timestamp call. That package is being dropped from the project, so these references have to go or the class will not build. Every call should keep working whatever isNewSdk() reports, and go through the existing rnOGWMQ_ralsatra implementation. The timestamp method should read from a single shared clock that both paths agree on, not from either SDK's own time source. Callers of this class should see no API change.

Right now every public method on VelreVel_2 branches on isNewSdk(). When it is true, the call goes to lannoVan_2.pAJN4TR_ralsatra(), which is imported from EvdeRel, and NEmSLTt_ralsatra asks EvdeRel.VelreVel_2.qP9KWQw_ralsatra() for the time. When it is false, the calls go to rnOGWMQ_ralsatra.VelreVel_2.gwivCTV_ralsatra(), and the time comes from rnOGWMQ_ralsatra.renriTia_2.eeTOyU7_ralsatra(). The methods involved are renriTia, both K5FAsO9_ralsatra overloads, LwAfCet_ralsatra, J33qLc5_ralsatra and JXqrWPZ_ralsatra. Since EvdeRel is going away, the import and each fully qualified EvdeRel reference have to be taken out of this file.

For the forwarding methods, the obvious target is the implementation the else branches already use. I point the new-SDK branch at rnOGWMQ_ralsatra.VelreVel_2.gwivCTV_ralsatra() as well, so both sides of each if become the same call. I could collapse the conditionals outright. I keep the isNewSdk() structure for now so each method stays easy to compare with its old shape, and so the branch is still there if the two paths ever need to diverge again. Cleaning up the duplication can come later.

The timestamp is the only place where both branches change. I want one clock that every caller reads, rather than tying time to the old SDK's renriTia_2. So both sides of the ternary in NEmSLTt_ralsatra go to manager.RalsatraClock.getInstance().currentTime(). That class still needs a look before I rely on it. I need to confirm it exists, that getInstance() is safe to call early in startup, and that currentTime() returns a long in the same unit and epoch as the previous sources, probably milliseconds. Otherwise anything comparing stored timestamps would drift.

The main edge case is a device where isNewSdk() returns true. Until now, that device may never have initialised the rnOGWMQ_ralsatra singleton, because all its traffic went to EvdeRel. I need to check that gwivCTV_ralsatra() is set up no matter what isNewSdk() reports. Otherwise these calls could fail on exactly the devices that used to take the other path. The same goes for any setup this class or its callers did only for EvdeRel. That setup, and any remaining references to EvdeRel in other files, need to be tracked down and removed so the package can really be dropped.

A test should pin two things. First, with isNewSdk() forced to each value, renriTia, both K5FAsO9_ralsatra overloads, LwAfCet_ralsatra, J33qLc5_ralsatra and JXqrWPZ_ralsatra all reach the rnOGWMQ_ralsatra instance with unchanged arguments. Second, NEmSLTt_ralsatra returns whatever the shared clock reports, whichever branch is taken. A build check that nothing still imports EvdeRel would catch leftovers in other files.